The tablet controllers are moving to a single, shorter name for the shared application object that AbstractTabletController provides. HomeController still reaches analytics through the old name, so it falls out of step with the other controllers. Bring it in line without changing how the home feed behaves.

HomeController builds its HomeFeedController in one long constructor call. It passes the carousel adapter, homeFeedStore, uriPinger, contentFilter, the analytics object fetched with application.getAnalytics(), the HomeFeed video category, ChannelListSpecs.HOME_FEED and prefs. The reference to the application object is probably inherited from AbstractTabletController. ChannelController is switching all its lookups (user authorizer, analytics, error handler, URI pinger, referrer loader) from application to app. So this controller has to follow, or it stops compiling once the base class drops the old name. I could leave the old name in the base class as an alias, but then one object would have two names, which is what this cleanup is meant to remove.

The fix is to call app.getAnalytics() and leave every other argument and its order as it is. The HomeFeed category and the HOME_FEED list spec stay as they are, so click tracking should still be logged in the same place. I still need to check the rest of this file, and the other AbstractTabletController subclasses, for any remaining use of the old name. The test is that the project compiles and that a home feed carousel click is still tracked under the HomeFeed category through the same analytics object.